Saving the EGRT sensor settings has two problems. Listeners are told the configuration changed before the new scale, offset and display name are written, so anything reacting to the save reads the previous values. And if the two logger values are equal, the save still goes through and stores an infinite or NaN mapping, so the display shows nonsense. Equal logger values should be refused the same way unparsable text is, with nothing stored. Listeners should only hear about a save once every value has been written.

Right now `saveCurrent` parses the text fields and writes them into `myX1`, `myX2`, `myY1`, `myY2`, `myName` and `myRounding`, then calls `myConfig.notifyListeners()`. Only after that does it compute `m` and `c` for display = m * logger + c and write `pdb.sensors.egrt.m`, `pdb.sensors.egrt.c` and `pdb.sensors.egrt.name`. So any listener sees the fresh inputs next to the old derived values. The fix here is ordering: I move the notification to the very end, after the three `pdb.sensors.egrt.*` writes. That way a single notification covers the whole save.

The divide-by-zero case is the other half. When the logger min equals the logger max, the divisor is zero, and float division quietly gives infinity or NaN instead of failing. The code already relies on `Float.parseFloat` throwing `NumberFormatException`, and the verifier keeps focus in a field until its text parses. So the simplest refusal is to throw that same exception when the two parsed logger values are equal. I do the check before any `setValue`, so a refused save stores nothing and notifies no one. I would rather not clamp or substitute a default, because that would save a mapping the user never asked for. I still need to check that the callers and the verifier treat this exception exactly like a parse failure.

In the other file, the property set's `notifyListeners` now walks a copy of its children, because observers may run without the lock. A test should check three things. Equal logger values throw and leave every stored value unchanged. A listener registered on the config reads the new `m`, `c` and name when it is called. The defaults of 0..255 and 0..5 still give m of about 5/255 and c = 0.